The failover helper servlet has several loose ends. Two operations, fetching a probe's network share and updating a probe's standby status in central, answer without the failover key, unlike the others. A directory listing request can name a folder above the install root and still get a listing. The conf backup copy of database_params.conf can come out altered and is never closed. A mismatched HTTPS host is accepted with only a warning. A manual standby shutdown can leave the standby registered. The computed status is not passed to the probe cache. Each should behave as expected.

The authorisation gate at the top of the request handling sends 401 unless the request carries the key. It exempts `standbyprobestatus`, `standbyUpdateInCentral`, `getprobenetworkshare` and `checkheartbeat`. I am narrowing that list to the status probe and the heartbeat, so the network share and central-update operations need `foAuth` like everything else. Callers of `standbyUpdateInCentral` then have to send the key. The existing test that drives the central insert-then-update flow needs `foAuth=key1` added. A new assertion should expect 401 for both operations without it.

For `listdirectory`, the code prepends `PureUtils.rootDir` to the parameter and lists whatever that resolves to, so `conf/../..` walks above the root. I compare canonical paths with `Path.startsWith` rather than a string prefix. A string prefix would wrongly accept a sibling directory whose name merely begins with the root's name. Canonicalising both sides also settles `..` segments and symlinks. A path outside the root gets a 403 and the handler returns before anything is printed. The test should check that `conf` still lists normally and `conf/../..` gets 403.

In the manual standby shutdown branch, `api.unregisterForStandByServer(standbyID)` runs last, after the central notification and the audit entry. Anything throwing earlier skips it, and the empty catch hides it. I move the unregister to just after the failover status update and print the exception. In `updateCentral`-style handling, `state` is computed (5 for ACTIVE) but `updateCache` is called with a literal 0. Passing `state` is the evident intent.

The conf backup reads the remote stream through an `InputStreamReader`. That decodes bytes as characters and then writes each char value as a byte. Any non-ASCII byte is mangled, and the `FileOutputStream` is never closed. I switch to a `BufferedInputStream`, so `read()` returns raw bytes. I also wrap the output in a `BufferedOutputStream` so the byte-at-a-time loop doesn't hit the disk per byte. With buffering, closing becomes mandatory or the tail of the file never gets flushed, so I close it after the input. A try-with-resources would cover the exception path too, but I'll keep the close inline to match the surrounding style. The imports change accordingly: `BufferedReader` and `InputStreamReader` go, `BufferedOutputStream` comes in. The existing `requestToConfBackup` test should still return 200, and the copied file should match the source byte for byte.

In `giveGrantPrivilegesForMysqlUser`, the `Statement` is created inside the try and never closed. I hoist it out and close it in a finally, guarding null and logging close failures. I leave the connection itself alone here, because whether it is pooled and who owns it still needs a look.

The `HostnameVerifier` installed for outgoing HTTPS calls prints a warning and returns true. It is consulted only when the default hostname check has already failed, so returning false makes a name mismatch fail the request instead of proceeding. It is set as the JVM default, so the effect reaches other HTTPS callers in the process. Those paths probably connect by a matching name, but that still needs a check. A test can stand up a local HTTPS server whose certificate does not match the name used and assert that the remote call fails rather than succeeds.